The transactions bottom sheet calls its libraries through short, unclear method names such as `q0`, `R0`, `e`, `h2` and `l`. These don't read as the public Material and RecyclerView APIs, so nobody can tell what the sheet does, and it may not build against the published libraries. The sheet should use the libraries' normal public methods and behave exactly as it does today: it opens at its full height and loads the next page when the list is scrolled to the bottom.

When the dialog shows, this listener finds the `design_bottom_sheet` frame. It gets that frame's `BottomSheetBehavior` and sets the peek height to `sheetView.getHeight()`. It then replaces the owner's scroll listener with one that fires only when `scrollY` equals the child's measured height minus the view's measured height, which is the exact bottom. That listener records the item count and last visible position from `layoutManager`. It loads more only when `currentPage < totalPages`, nothing is loading, and `itemCount <= lastVisibleItem + 1`. Finally it attaches a `TransactionsScrollListener` to the recycler view. All of this is right in intent, but the calls use unclear single-letter names. I map each one to its public equivalent: `from`, `setPeekHeight`, `getItemCount`, `findLastVisibleItemPosition` and `addOnScrollListener`. The conditions and side effects stay untouched.

The point is to rename calls, not to restructure. Adding helpers or changing the pagination check would mix behaviour changes into a readability fix. One thing still needs a look: `findLastVisibleItemPosition` exists on `LinearLayoutManager`, so `layoutManager` must be declared with that type or a subclass. The same short names appear in other screens' scroll, action-bar, dialog and decoration calls, so those need the same treatment, or the project stays half-converted. A test should check three things: the peek height matches the sheet's height after showing, a page load fires only at the exact bottom when the last item is visible, and the scroll listener is registered once.